The proche-alert screen shows "Dites-lui ce nombre : " with a code read from an unclear placeholder type (G3.n_2). Other parts of the alert flow now pass this confirmation state as a kotlin.Triple. Case 7 should read the code from that Triple so the screen shows it correctly and does not throw ClassCastException.

Right now case 7 of ScreenContentLambda casts the captured value to G3.n_2 and reads field i as the code. It then casts that to Number and calls intValue() for the "Dites-lui ce nombre : " text. Code that builds or forwards this value, such as StartSirenAction and RelayStepContent's confirmation state, is moving to kotlin.Triple. Once that happens the G3.n_2 cast fails. I will cast to kotlin.Triple and take getThird(). I am assuming the code sits in the third slot, the way field i probably did, and I still need to check that against the producers. The comment at the top that lists the expected type per id also has to say Triple for 7.

The Number cast and intValue() truncation stay as they are, so a Long or Double code still shows truncated. A test should pass a Triple whose third element is an Int and check that the text shows it. It should also check that a Triple with a non-Number third element still throws ClassCastException, so the contract stays clear.